The delayed report in ControlSettingFragment puts the JSON payload in a local called jsonValue1. That numbered name reads like a leftover and hides what the variable holds. It should be named plainly so it matches the "jsonValue" map key it fills, with behaviour unchanged.

Inside the postDelayed block, the code builds the accid from accidPrefix and the user id. It turns a null or empty json into an empty string and keeps it in jsonValue1. It then fills a map with liveId, key "FROM_CONTROL", jsonValue and senderAccid, and passes the map to viewModel.reportLiveData. The trailing 1 tells the reader nothing and makes them wonder whether a jsonValue without the number exists. I'll rename it to jsonValue so the local matches the key it is stored under. The same numbered-local cleanup is going into ReadyLiveFragment, where words1 becomes sensitiveWordList.

This is a rename only. The empty-string fallback, the map keys, the 500 delay and the call to reportLiveData stay exactly as they are. The one thing to check is that no other variable in that scope is already called jsonValue. The lambda captures json, liveId and viewModel, so a new local named jsonValue should probably not clash with anything, but I'll confirm that against the enclosing method. No test is needed beyond checking that the code still compiles and the reported map is unchanged.